On the launch screen, pressing back while the app is still waiting for the pre-launch ad should open the wallpaper menu exactly once and close the launcher. If the ad then fails to load, the menu must not open a second time on top.

As I understand the launcher, back during the ad wait is handled in onKeyDown by starting ManageLWPAct, and the ad-failure path also starts ManageLWPAct as its fallback. Probably nothing records that the menu has already been opened, so a failure that arrives after the key press starts the same screen again. I still need to check exactly where LauncherActivity starts the menu. Rather than trying to cancel the pending ad request, I prefer one guard that makes opening the menu a one-time action. Any path that reaches it, whether the key, the failure or a success callback, can then share it. Cancelling depends on the ad SDK actually dropping its callbacks, and I can't rely on that. The launcher should also finish once it has handed off to the menu.

The test builds a new LauncherActivity and sends KEYCODE_BACK. It checks that onKeyDown consumes the key, then idles so the pending ad outcome gets delivered. It asserts that the first started activity is ManageLWPAct and that no further activity follows. Finally it asserts that the launcher is finishing. It sits in the existing launch test, after the SIM-country ad-network checks.